Shared helpers like TemplateConstants, StringUtils and the template help types (HelpVO, HelpItem) now live in separate library modules under new packages. This activity still imports them from the old app-level locations, so it will not compile against the split modules. Point it at the relocated classes.

This printer receipt screen imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and HelpVO from elnolin.rest.phone.widget.template. Those classes are moving out into their own modules. TemplateConstants goes to phone.rest.zmsoft.template.constants, StringUtils to phone.rest.elnolin.tdfutilsmodule, and HelpVO to phone.rest.elnolin.template. Once the old copies are gone, these imports stop resolving. I am only changing import lines, not behaviour. Forwarding shims in the old packages would hide the move, but every other activity touched in this pass rewrites its imports directly, so I do the same.

The other imports here, such as ReceiptTypeVo, JsonUtils, the adapter and the pinned-section widgets, stay where they are. I should still check that this module's build file depends on the new template and utils modules. I also need to confirm that the moved classes keep the same members and signatures this activity uses. A successful compile of the module is the real check. No behavioural test is needed, though opening the screen once confirms the help text still loads.